The code that joins a multi-segment barcode into one buffer in MotoSE4500Device is hard to read. Its counters have opaque names like l1 and l2, so a reader must work out which one tracks bytes already copied and which holds the current segment's length. The names should say what each value means, with the joining behaviour left unchanged, so the logic can be checked and maintained safely.

The loop reads the segment count from data[1]. Each segment's length byte sits two positions ahead of the previous cursor. It copies each segment into mBarcode, stops at the first segment that would overrun either the input or the output, and then writes a terminating zero if there is room. l1 is the running count of bytes already written into mBarcode and l2 is the length of the current segment. I will rename them to copied and segmentLength throughout: the declarations, the bounds check, the arraycopy, the cursor and offset increments, and the final terminator check.

This is a rename only. Both bounds comparisons keep their form, and the early break, the `j >= data.length` guard and the zero-termination stay as they are, so output for any input must be identical. The encoder's cmdPacket parameters get the same treatment alongside this (d1, d2, d3 become opcode, param, value). A test should pin down that multi-segment input concatenates correctly and terminates with a zero, that truncated input stops at the last complete segment, and that the empty and one-byte data cases still work.